In the trial build, the login dialog that opens when a signed-out user taps a home grid item should not offer WeChat sign-in, and today's tests do not check that. The phone-number validation test should also keep covering a number that contains a non-digit character, using one the phone field actually accepts, so the "请输入正确手机号" path is really exercised.

Right now gridTapLogsInByPhone only checks that a grid tap with no session shows a LoginDialog, that tapping phoneLogin closes it and pushes the LoginFragment, and that phone login there signs in. Nothing checks the WeChat entry on that dialog, so if the trial build showed the weixinLogin button again, no test would catch it. I want the test to assert that R.id.weixinLogin is View.GONE right after the dialog appears, before the phone-login click. That needs an import of android.view.View. I also want the Javadoc to say this is the trial expectation. Other tests, such as the new ArticleActivityTest, swap in a proxy for App.wxApi, but this test only reads the button's visibility, so it needs no WeChat stub.

The invalid-phone loop types each sample into phoneNumberEdit and expects the toast. The sample "1380000000a" probably no longer reaches the validator as written: if the field's input type or filter drops letters, setText leaves a plain ten-digit number. That still fails validation, but then the case no longer tests a non-digit, and it only repeats the first sample. I plan to replace it with "1,380000000", which probably gets past the field's allowed characters. I still need to check the field's configuration to confirm the comma survives. The other three samples (too short, a bad second digit, a bad first digit) stay the same, and each must still produce the same toast.